Drivers never get a notification when a passenger cancels a trip, when support cancels it, or when a trip finishes. The socket event arrives and the stored trip is cleared, but no alert appears, so drivers don't learn that their trip is over. Each of these three events should show its notification once per trip and then clear the stored trip id and state. Separately, restarting the background location service while tracking is on should work on newer Android versions, where an app in the background can no longer start an ordinary service.

In the socket handler for travel updates, I read `travel_data` and branch on `state`. For `customer_canceled`, `support_canceled` and `finished`, each branch first sets the preferences' travel id and travel state to null. Only then does it check whether to notify. The `customer_canceled` branch compares the state string to `getTravelId()`, and the other two compare `args[0].toString()` to it. Since the travel id has just been cleared, `equalsIgnoreCase(null)` is false every time, so the whole notification block is dead code. Even without the early clear, those comparisons could never match: a state name or a whole JSON payload is not a travel id.

The notification blocks also build their dedupe key from `getTravelId()`, for example the id plus `_customer_canceled_travel`, and store it through `setLastNotifiedEvent`. That key only makes sense while the id is still present. So the order has to change in all three branches: check, notify, record the last notified event, and only then clear the id and state.

For the gate, I'll require that a travel id is stored, `getTravelId() != null`. I could compare an id taken from `travel_data` against the stored one, which might be stricter. But this handler doesn't read an id field from the payload anywhere, and I'd be guessing at the field name. A non-null check means "this driver currently has a trip". Combined with the existing last-notified-event dedupe, that is enough to stop repeat alerts for the same trip. The clearing moves to the end of each branch and runs whether or not a notification was shown, so state is still reset when no trip id is stored. The `taxi_not_found` branch clears first and has no id-based check in the lines I'm touching, so I'll leave it alone.

One edge case: if the same event is delivered twice, the first delivery notifies and clears the id. The second delivery then sees null and stays silent. That's the behaviour I want. The nested `getLastNotifiedEvent() != null` handling stays as it is, so the first-ever notification still fires.

In `restartLocationService`, status 1 currently calls `startService` with a `BackgroundLocationService` intent. On Android O and later that call can throw when the app is in the background, and the surrounding try would swallow it, so the service silently doesn't come back. I'll switch to `ContextCompat.startForegroundService(context, ...)`, which picks the right call for each API level. This commits the service to calling `startForeground` soon after it starts, or the system will kill it. I still need to check that `BackgroundLocationService` does that in `onStartCommand` or `onCreate`, and that the manifest declares the needed foreground-service permission and type. The stop path through `context.stopService` stays as it is.

Tests should cover each of the three states with a stored travel id. Each should show exactly one notification with the matching title and text, and leave the id and state null afterwards. A repeated event for the same trip should not notify again, and an event arriving with no stored id should not notify but should still clear the state. For the service, restarting with service status 1 should start `BackgroundLocationService` as a foreground service without an exception, and any other status should stop it.